The field holding the third social link in the "our family" fragment is named `Other_link`. Its siblings are `bride_link` and `groom_link`, so it is the odd one out and reads like a type name. Anyone scanning the click handler or initView has to stop and check whether it refers to something else. The field should follow the same lower-case naming as the other two. The fragment's behaviour must stay exactly as it is: the same icons, the same hiding of the layout, the same browser launch and the same fallback message.

Right now the fragment declares three String fields in one line: `bride_link`, `groom_link` and `Other_link`. initView fills all three from the `getOUR_STORY_SOCIAL_LINK_*` getters on `View_Event_Activity.model_main`. When `Other_link` is empty, the literal "null", or null, initView hides `layoutOther`. Otherwise it sets `imgOther`'s icon through `getSoicalIcon`. The click handler runs the same check, adds "http://" to the field itself when neither scheme is there, and opens a browser intent. When the link is missing it shows "Other social link is not available." The only problem is the capital O, which breaks Java field conventions and the pattern of the two sibling fields.

I'm renaming it to `other_link` everywhere it is used: the declaration, the click handler, and the assignment and check in initView. I'm not switching all three to camelCase. That would touch the bride and groom handlers too, with no real gain, and matching the current style of the sibling fields is the smaller and clearer change. I'm also leaving `getSoicalIcon`'s misspelling alone, since it is a separate method and fixing it would widen the change.

The field has package-private visibility, so another class in the same package could in principle reference `Other_link`. I'll search the project to be sure nothing else touches it before renaming. Behaviour has to stay identical, including the write-back of the prefixed value, so a repeat click reuses "http://…" and doesn't prepend it again. A test should check three things: with an "other" link lacking a scheme, the icon and the browser intent URI are unchanged; with an empty or "null" value, the layout is hidden and the dialog message appears; a second click does not double the prefix.